Movie search no longer lines up with the rest of the data layer. The page fetch still calls the website catalog, the repository's persist-and-format step and the paged result with argument names those pieces appear not to use any more, the same way the TV search and India trending loaders do. Movie search should build and return paged results again, with unchanged behaviour.

Today SearchMoviesPageFetch asks website.getCatalog for movies using search = query and limit = 1. It hands the merged list to repository.persistAndFormatMovies with isTvSeries = false and builds the result with hasNext. The sibling callers (SearchTvPageFetch and the India trending loaders) are being moved to query, forceIsTv and hasMore. So the catalog client, the repository method and PagedMediaResult have probably been renamed together, and this file is left on the old names. I rename the arguments to match. I do not add compatibility overloads, because every caller is moving anyway and two spellings would drift apart. limit = 1 also goes, since the TV call drops it too. I still need to check what page size the catalog now uses by default.

The logic itself stays put. Responses that are not ok or fall below requiredApiVersion still count as empty. Exceptions still fall through to the TMDB pass, and an empty merge still returns null. totalPages still takes the maximum of both counts and the page. The hasMore expression is the same as the old hasNext. The comments that mention hasNext may need a look. A test should cover two cases: catalog 3, TMDB 5, page 2 gives 5 pages and hasMore true. With no responses on page 4 it gives 4 pages and hasMore false.